After a brushing session, the guide test waits for the home screen's "Last score: 79 points" by reading one specific score view by id. That ties the test to a single layout. The test should accept the score wherever the home view shows it, as the six-area test now does.

The wait in the brushing guide test casts home.getView().findViewById(R.id.tv_brushing_score) to a TextView and compares its text with "Last score: 79 points". That only holds if the home screen keeps that exact view id and widget type. The six-area home test now waits for the same score by searching every text under the home view with JobSupport.texts(...).contains(...). The rest of this test already uses that helper on the record detail window, so using it here keeps the tests consistent and makes them about what the user sees, not where it sits in the layout. This is probably needed because the home layout changes with other files.

With the cast gone, the TextView import has no other use here and should be dropped. The wait keeps its 5000 ms limit and its label "the score". The test still pins down three things: the stored record has BrushingTime 95 and IsOnline 1, the score text appears somewhere on the home view, and the detail screen shows "1 min35s", "80" and "Normal".